The WGT signer is hard to read. Its two canonicalization constants are called CAN and EXC, and from those names alone a reader cannot tell which algorithm URI each holds. The public build method takes four arguments named ak, am, dk and dm, so a caller has no easy way to tell the author key and chain from the distributor key and chain. Because these are signing inputs, getting them wrong is easy and costly. The names should state their meaning, while the signed output, argument order and behaviour stay exactly the same.

WidgetSigner builds two XML signatures for a Samsung WGT package, the author signature and the distributor signature. SignedInfo is assembled as a literal string that already has to be in exclusive-canonical form. Its CanonicalizationMethod uses the exclusive c14n URI, and the #prop reference's Transform uses the c14n 1.1 URI. Those two URIs are stored in constants named CAN and EXC. CAN looks like a short form of "canonical" in general, and EXC only hints at "exclusive", so a reader has to check the string values to learn which is which. With the strict byte-exact rules in this method, swapping the two by mistake would break verification, so the names should say exactly what they hold.

The public entry point is build(source, initialConfig, ak, am, dk, dm). It reads the zip, may add initial-config.js, signs author-signature.xml with the first key and chain, then signs signature1.xml with the second pair. The abbreviations do not show that "a" means author, "d" means distributor, and "m" is a certificate list. The caller in SamsungWidget passes the same key twice with different chains, which is exactly where clear parameter names help someone confirm the order is right. That caller's own parameter, currently authorChain, is really the whole Certificates.Bundle holding the key and both chains, so it is misleading too.

My plan is a rename only. CAN becomes C14N11 and EXC becomes EXC_C14N, named after the algorithms, and both URI strings stay unchanged. The parameters become authorKey, authorChain, distributorKey and distributorChain, in the same positions. I considered a small holder type for each key and chain pair, since the two pairs travel together. That would change the public signature and every caller for a readability gain that names alone provide, so I am not doing it. I am also keeping the dense one-line style of readFiles and the zip-writing loop, because reformatting would bury the rename.

The main edge case is byte stability. The signature strings are concatenated from these constants, so only the identifiers may change, never the values. I have to make sure the CanonicalizationMethod still gets the exclusive URI and the prop Transform still gets the c14n 1.1 URI. Mixing them up while renaming would quietly change the signed bytes. The order of the two signature calls and the order of the m.put calls must also stay as they are, so the distributor signature still covers author-signature.xml.

Other code moves with this. In SamsungWidget.sign, the parameter becomes certificates so that authorChain means only one chain. I am also tidying similar unclear names elsewhere in the same pass: ssh_session and ws in LgControl, expected versus ipk in LgInstallProtocol, and listener and field in MainActivity. LgControl also gets Context.MODE_PRIVATE in place of the literal 0. Any other callers of build probably pass their arguments by position, so they should compile unchanged, but I still need to check them.

A test should sign a fixed sample package with fixed keys and chains and compare the resulting author-signature.xml and signature1.xml bytes with output produced before the rename. RSA PKCS#1 v1.5 signing is deterministic, so the bytes should match exactly. The test should also assert that the CanonicalizationMethod Algorithm is the exclusive c14n URI and the #prop Transform is the c14n 1.1 URI. It should check that author-signature.xml uses the author chain and signature1.xml uses the distributor chain, with AuthorSignature and DistributorSignature as the ids.